The scratch card test that taps a card with no tokens breaks now that a second card is added after the first loads. That second card takes the queued play while the ad is still due and opens its own watch-ad screen. The test should tolerate this, so it keeps checking the ad flow reliably instead of failing.

Right now the test waits only for watch_ad_frame to become visible and then looks for exactly one AdFragment with single(). Once the first card is in, the game adds a second card. That card picks up the queued play while the ad is still owed and opens a second watch-ad screen. So single() either throws when two AdFragments exist, or passes only by timing luck when it runs before the second one appears. That makes the test flaky.

I'll widen the wait so it also requires game.secondScratchFragment?.cardAdded to be true. That way both ad screens exist before I look at the fragments. Then I pick the first AdFragment rather than demanding a single one, and tap its watch_ad_button as before. I'd rather change the test than the game, because the second ad screen is expected behaviour, not a bug. A comment in the test should say why two screens appear. After the tap, the test's existing assertions should still hold for the first ad screen, and that probably deserves a quick check.